Every subscribe and unsubscribe method in GcmRegistrationManager begins by copying the `context` field into a local variable of the same name. The local does nothing, hides the field, and makes each method harder to read, because some calls use `context` and others use `this.context` for the same object. Please clean this up so the methods read consistently and behave exactly as before. No other file should need to change, and how app-of-the-day, category and offers registrations reach GCM must stay the same.

Right now each of unsubscribeAod, subscribeAod, unsubscribeCategorys, subscribeCategorys, subscribeCategoryToGcm, unsubscribeCategoryToGcm, unsubscribeOffers and subscribeOffers opens with `Context context = this.context;`. After that, each method mixes the two names. GCMRegistrar.getRegistrationId and the preference lookups mostly use `this.context`, while the task constructors such as AodSubscribeTask and OffersUnsubscribeTask get the bare `context`. Both names point to the same object, so the local only shadows the field and adds noise. In the category-to-GCM methods it is used only for getRegistrationId.

The simplest fix is to delete the local declaration in all eight methods. Every bare `context` then resolves to the field, which is the same reference, so behaviour does not change. I could instead go the other way and rewrite every use as `this.context`, or every use as bare `context`, but that touches far more lines for no gain. Dropping the shadowing declaration is the minimal change that removes the redundancy. I need to check that none of these methods reassigns `context` and that no method parameter or inner scope is named `context`. If one were, removing the local could bind a bare `context` to something else. From the bodies I can see, none is.

Nothing outside this class needs to change, since the method signatures stay the same. The field is probably set once in the constructor and never nulled. If it were changed between the copy and its use, the local would have held the old value, but none of the method bodies I can see reassigns the field, and I don't expect other code to. A test only needs to confirm that each subscribe or unsubscribe call still builds its task with the current registration id and, where the task takes a context, the manager's own context. It should also confirm that the subscribe paths still return without acting when their preference switch is off.